In Custom_IndexScroller2.initData, the TextView for each index letter is held in a variable called tmpTV, which says nothing about what it is. Give it a name that says it is one letter of the index. Nothing the user sees should change.

Right now initData clears the indexer. It then loops over character codes 65 through 78, which is 'A' to 'N', 14 letters. For each code it builds a TextView, sets the letter as its text, gives it 20 px of horizontal padding and white text, and adds it to the indexer while counting size up. The local that holds each view is called tmpTV. That name only says it is a temporary TextView. I'll rename it to letterView, because it holds one letter entry of the index.

This is a rename and nothing more. The loop bounds, the padding, the colour, the order of the addView calls and the size count all stay exactly as they are. The variable is local to the method, so no callers or other files depend on it. A test only has to confirm that initData still adds 14 children, 'A' to 'N', to the indexer, just as before.